Building names in the search results list are fed into HTML rendering raw, so a name containing characters such as "<", ">" or "&" is mangled or shows up as markup instead of text. Names should always display literally, with every keyword occurrence still coloured.

Right now, when mInputKeyword is set, onBindViewHolder calls item.name.replace on the keyword to wrap each occurrence in a font tag, then passes the whole string to Html.fromHtml. The rest of the name is never escaped, so any angle bracket or ampersand in a building name is read as HTML and the text shown is wrong. Escaping the whole name before the replace is not enough, because a keyword containing such a character would then no longer match the escaped text.

I'll move this into a static Utils.highlight(text, keyword). It splits the text on Pattern.quote(keyword) with a limit of -1, so matches at either end and adjacent matches keep their empty pieces. It HTML-encodes each piece with TextUtils.htmlEncode and joins the pieces with the encoded keyword wrapped in the same colour tag. The adapter comment needs updating to mention escaping, and item.name must still be non-null. The plain-text path for an empty keyword stays as it is. Tests should check that "ab" in "abcab" colours both occurrences, that keyword matches at the start and end of the name are coloured, that regex metacharacters in the keyword match literally, and that markup characters in both the name and the keyword come out escaped.